In the order-message handler of OrderInfoActivity, the order parsed from an OrderMessage's extraJson sits in a variable named `message`. That name is misleading because the value is an OrderInfo, not a message. It should be renamed to describe what it holds, with no change in behaviour. The aim is to match the naming cleanup in the related ordering screen.

Right now the handler casts event.obj to an OrderMessage and parses its extraJson into an OrderInfo. It stores the result in a local called `message`. It reloads through OrderInfoPresenter.loadOrderInfo only when the parse is non-null, orderId is non-null, and the two order numbers match. Calling the parsed order `message` next to an actual `orderMessage` makes the check hard to read. It invites mixing up the two objects. OrderingActivity is getting the same treatment: single-letter or vague locals like `m` and `e` become `orderMessage`, `userMessage` and `event`.

I'll rename the local to `order` and keep the null checks, the equals comparison and the presenter call exactly as they are. I'm not touching the comment about ignoring null parses, since it still holds. The variable is local to this block, so nothing outside needs updating. There is no behaviour to test. Existing coverage of the reload-on-matching-order path, if there is any, should keep passing unchanged.